The create-account details presenter does not build against the project as it stands. Its form-validity stream is typed with two imports whose names are unclear and that do not match the reactive types the rest of the app uses. Its imperial height and weight conversions are also called in forms the shared unit helpers do not offer. The screen should compile and keep working as before. Imperial height and weight checks and their displayed text must behave exactly as they do now, and callers must still be able to observe whether the form is valid.

Right now the presenter keeps `isFormValid` as an `s90<Boolean>` built with `s90.d()` and exposes it as a `dk5<Boolean>` through `hide()`. It is unclear what those two types are. They do not line up with anything else in the codebase. The new sync-reminders presenter, for example, imports `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` directly. So I'm putting the ordinary RxJava 2 types here: a `BehaviorSubject<Boolean>` from `BehaviorSubject.create()`, exposed as `Observable<Boolean>` through `hide()`. Using `create()` and not `createDefault` means subscribers receive nothing until validation first pushes a value. That matches the idea that the form's validity is unknown until it is checked. Existing subscribers of `isFormValidObservable()` only see the return type change, so their call sites probably need no edits, but I should still look at them.

The unit conversions are the other break. This file calls `heightCm.getHeightInFeet()` and `heightCm.getHeightInInches()` as extensions, and `kgToLbs(weightKg)` as a plain function. The edit-profile presenter already writes `weightKg.kgToLbs()` as an extension, and I'm moving its height calls to `getHeightInFeet(heightCm)` and `getHeightInInches(heightCm)` at the same time. That suggests the helpers are top-level functions for height and an extension for weight. I'll match those forms everywhere: in the imperial height range check, in the weight range check, and where the height and weight text is built. I could add wrapper overloads so both styles compile, but that leaves two spellings of the same conversion. Aligning both presenters on one form is cleaner. I'm also adding the `com.elmetro.domain.sharedPreference.session` import that the other presenters now carry. What that import is needed for here still needs a look.

Behaviour must not move. The height check rejects 4 ft with fewer than 4 inches, and 8 ft with more than 2 inches, using the truncated feet/inches split. The weight check rejects rounded pounds below 89 or above 661. The text shown uses the same truncation for feet and inches and the same `roundToInt()` for pounds, so what the user sees matches what was validated. The comments explaining these ranges stay as they are.

The edge values are where a slip would show. 4 ft 3 in must be rejected and 4 ft 4 in accepted. 8 ft 2 in must be accepted and 8 ft 3 in rejected. A weight that rounds to 88.5 lb becomes 89 and must pass, while anything rounding to 662 must fail. Metric paths are untouched.

Tests should pin those imperial boundaries for both height and weight. They should also check that the formatted height reads "Xft Yin" and that the weight text carries the rounded pounds. Finally, a subscriber to `isFormValidObservable()` should receive the latest validity once a value has been emitted, including when it subscribes after the emission.